The SDK's server addresses are fixed strings inside the request code. The main API root for release and test, the parameter-check endpoint and the data-report endpoint each carry their own host. A test or a custom run cannot point the SDK at a local or mock server without editing code. All these addresses should be adjustable before initialization, and their defaults should stay the same. The data-report overload that takes structured labels should also accept an ordinary JSON object.

Right now `init` assigns one of two literal hosts to `UrlConfig.URL_ROOT`, depending on `isdevelop`. The parameter-check call posts to a full literal URL with its path written inline. The data-report call builds its URL from another literal host plus `UrlConfig.datareport`. So requests go to three separate hosts that are all hardcoded here. Only `URL_ROOT` can even be reached from outside, and `init` overwrites it.

`UrlConfig` already holds `URL_ROOT` and the endpoint paths, so that is the natural home for the roots. I'll make them plain mutable statics there: release, develop, admin and log roots, each defaulting to the host used today. `init` will keep the `isdevelop` switch but copy from those fields, and the two other calls will concatenate their root with a path constant. `CheckParameter` joins the other paths.

I could add URL parameters to `init` instead, but that changes a public signature for every caller just to serve tests. One timing difference matters. The release and develop roots are read only once, inside `init`, so a caller has to override them before calling it. The admin and log roots are read at request time, so overriding them later still takes effect. The admin default keeps its plain-http scheme, so behaviour is unchanged.

Separately, the labels overload of `dataReport` takes a type whose name, `e_2`, is unclear. I'll have it take a fastjson `JSONObject`. It will still delegate through `toString()`. Call sites passing the old type still need a look.

Tests should pin down two things. First, with the defaults, all three URLs come out exactly as before. Second, after overriding the roots before `init`, both the parameter-check and the data-report requests reach a mock server.